The generated beauty-adjust helper classes (BeautyAdjustSmooth_, BeautyAdjustThin_, BeautyAdjustBright_ and their siblings) name every parameter paramContext or paramObject. Readers can't tell what the second argument to the constructors and getInstance_ factories is, or what rebind expects. Parameters should carry meaningful names (context, rootFragment) so the code reads clearly. Nothing should change for callers and no behaviour should change.

Today BeautyAdjustSmooth_ has two private constructors, two static getInstance_ factories and a public rebind. They take paramContext and, where present, paramObject, then store them into context_ and rootFragment_ before calling init_(). The names say nothing. paramObject in particular hides the fact that the value becomes rootFragment_. I'll rename them to context and rootFragment to match the fields they feed. Java parameter names aren't part of method signatures, so callers are unaffected. The trailing underscore on the fields already keeps them from clashing, so no this. qualifier is needed. I'm keeping the field names, the bodies and the init_() calls exactly as they are. This is purely a naming pass and not a refactor.

The same pattern repeats across the sibling classes BeautyAdjustThin_ and BeautyAdjustBright_, and probably others. I'll apply the identical rename to each so the family stays consistent, and check any remaining ones for leftover paramX names. No new test is needed beyond the existing suite compiling and passing. If anything, a test could confirm that getInstance_(context, rootFragment) still ends up with both fields set as before.